The sign-in step interface used by each login screen has method names that say nothing about what they do. onQueryChanged actually shows a result message, onClear disables the button and shows the spinner, onApply restores the button and hides the spinner, and onDismiss handles leaving the field. Anyone reading the change-password, password, email, forgot-password or confirmation-code steps has to dig into each method to learn this, and the comments repeat the confusing names. Rename these methods so that each name states what it does, in the interface, in every step that implements it, and in the comments, without changing any behaviour.

In this fragment, submitNewPassword calls onClear before handing the new password to resetPassword. onClear posts to the UI thread, disables the button, shows the progress bar and blanks the label. onApply is the reverse. showValidationResults calls onApply first so the form can be submitted again. onQueryChanged also calls onApply and then refreshes the passwordValidator state. onDismiss advances the slides and validates. The doc comments already describe all of this, so the names are the only thing wrong. They read like search or dialog callbacks, and the LoginEntryFragment interface comment has to translate each one ("busy (onClear)").

I am renaming the methods to say what they do. onQueryChanged becomes showMessage, onClear becomes showProgress, onApply becomes hideProgress, and onDismiss becomes onFieldLeft. I considered keeping the old names and only improving the docs. That would leave every call site hard to read. I also considered folding show and hide into one method with a boolean. That would change the shape of the interface and every implementor for no gain, because the paired names already make the symmetry clear. The bodies stay exactly the same. Only declarations, internal calls and comments change, including comments that name the old methods in prose, such as "onApply or showValidationResults restores it".

The interface is Java and the implementors are Kotlin, so the override keywords will catch any step I miss. LoginActivitySlides, or whatever host dispatches to these methods, probably calls them through the interface, and those call sites need the same rename. I'll check for anything that calls the methods by name outside the compiler's reach. No new behaviour comes in, so a test only needs to confirm that the steps still behave as before. showProgress should disable the button and show the progress bar, hideProgress should restore both, and showMessage should leave the button enabled again.